In the historical-track presenter, the local variable holding the model is named `deviceNodeHisDataModel`, yet it holds a `DeviceHistoricalTrackModel` fetched under the "deviceHistoricalTrack" key. Anyone reading or debugging the code is pointed toward the node-history-data model, which is a different class used elsewhere. The names should match what they hold, here and in the related presenters and models, so these request paths are not confused and wrong arguments are not passed.

Both `getDeviceNodeHistoryData` and `getDeviceNodes` in this presenter fetch the model from `getModelMap()` under "deviceHistoricalTrack" and cast it to `DeviceHistoricalTrackModel`. They then store it in a local called `deviceNodeHisDataModel`, which is how a `DeviceNodeHisDataModel` would be named. That mislabel is the whole problem. Behaviour is fine. The casts, the key, the arguments passed to `getDeviceNodeHisData` and `getDevice`, and the callbacks that check `getIView()` before delivering all stay as they are. I'll rename the local to `deviceHistoricalTrackModel` in both methods. That is a plain local rename with no effect at runtime.

This is part of a wider naming cleanup, so the other files need matching edits. `DeviceHistoricalTrackModel.getDevice` takes `termId` but forwards it to `getDeviceForNode` like a device id, so that parameter becomes `deviceId`. The print presenter's second parameter, `pageSize`, is really a node id, so I'll correct both the parameter and its doc comment. The node-config presenter and model get parameter names that match the fields they send. Their argument order must stay exactly as it is, because swapped floats or Strings would still compile. These edits are names only, so there is no new behaviour to test. A build plus the existing request flows is enough to confirm nothing moved, with special care that the twelve-argument config update still forwards in the same order.